Every background loader in the app implements `LoadCallback`, and the method each one overrides is called `load2()`. The "2" means nothing. It suggests there is a first version somewhere, and it confuses anyone writing or reading a loader. The method should simply be called `load()` on the callback and in every implementation: activities, fragments, adapters and inner loader classes. Behaviour must not change. Each loader should build the same request parameters, make the same HTTP calls and return the same `ResData` as it does now. The only difference is the clearer method name.

In this fragment, each of the twelve lazily created runners is a `GenericTaskRunner<ResData>` wrapping an anonymous `LoadCallback<ResData>`. They cover detection info, org and state, maintenance org, state and info, repair info, the repair list, patrol info and org, the patrol list, and repair use time. Every one of them overrides `load2()` under an `@Override` annotation. The bodies build a `UserRepairParams`, or a `UserRepairInfoListParams(1,10000)` for repair info. They read `accName` from the prefs, fetch a `CacheDao` from the bean factory and return a `ResData`. None of that logic needs to change. Only the overridden method's name is the issue.

The cause is the name declared on `LoadCallback` itself. Every implementation has to match it. That is why the odd name shows up unchanged in every loader across the project: `PartDetailActivity`, `LoginActivity`, `PowerCurveFragment`, `NotifyListAdapter`, `WorkOrderOverviewActivity` and many others. So the fix starts at the interface. The method is renamed to `load()` there, and then each implementation follows.

I considered a softer route. The interface could gain a default `load()` that delegates to `load2()`, or the reverse, so the implementations could move over gradually. I am not doing that. It leaves two entry points on a single-method callback, and anyone reading a loader would have to ask which one the runner actually calls. It also weakens the safety net. Right now every implementation carries `@Override`, so once the interface method is renamed, any loader still declaring `load2()` fails to compile instead of silently never being called. A plain rename across the board is short, mechanical, and fully checked by the compiler, which is why I prefer it.

There are things to watch that the compiler may not catch. The code that invokes the callback, probably inside `GenericTaskRunner` or a similar runner, has to call `load()` instead of `load2()`; that still needs a look. Any direct caller of `load2()` outside a runner also needs to move. If anything refers to the method by name as a string, for example reflection or shrinker keep rules, it would break only at runtime, so I will search the project for the literal `load2` after the edit. Loaders without `@Override` would just become dead methods instead of errors. Every implementation I am touching has the annotation, but I will still grep for leftovers.

The change is wide. Besides this fragment, it covers the activities, fragments and adapters listed above and others beyond them. Each edit is a one-word rename of the method declaration, and the body is left alone. That includes the comments already there about parameter choices, such as the user id filter depending on a cached selected-user entry. I will not reformat or restructure anything while I am in these files, so that the behaviour stays exactly as it is.

A successful build is the main check, because every stale override becomes a compile error. Beyond that, a small test should pin down the runtime path. It would give a runner a stub `LoadCallback` whose `load()` returns a known `ResData` and assert that this result reaches the completion handling. That proves the runner now calls the renamed method. A final search showing no `load2` left anywhere, including config files, completes the check.